The login screen's request chain is written against unreadable aliases: types such as i0, c_2, g_2 and o, and one-letter operator calls like c, g, u and a. Nobody can tell at a glance which thread the request runs on or where results are delivered. I'd like the login request to read as ordinary RxJava 2 code, behaving exactly as it does now, so the screen can be maintained alongside the register and password-reset screens.

Right now LoginActivity builds the login call from ApiClient.login and chains calls whose names say nothing about what they do. From their shape, I read them as follows. c(h.a.d1.b_2.b()) picks the scheduler for the work. g takes a g_2 over a c_2 and calls showProgress() in accept, which looks like a subscribe hook. u takes an o<JSONObject, JSONObject> with an apply method, so it is a mapping step. a(h.a.s0.d.a.a()) sits before the final subscription, under a comment about handling the response, so it probably moves delivery to the main thread. subscribe takes an i0 whose onSubscribe hands a c_2 to addDisposable.

I want to replace each of these with the named RxJava 2 equivalent: subscribeOn with the io scheduler, doOnSubscribe with a Consumer of Disposable, map with a Function, observeOn with the Android main thread, and an Observer. I'll do this rather than wrap or alias the cryptic names, because the alias types can't be read and would keep the confusion. The register and find-password screens get the same treatment, so all three end up written the same way. BaseActivity.addDisposable is changing to accept a Disposable, so onSubscribe here has to pass that type, or the code won't compile. The rest of the project still needs a look for other callers of the old types.

Order matters. showProgress still has to run on subscribe, and results must still arrive on the main thread. A test should check that the progress indicator appears when the request starts, that the response is delivered on the main thread, and that the subscription is registered so it is disposed when the activity finishes.